The dialog fragments in app.dialog2, CalendarAlertDialogFragment among them, pass bare integers for their layouts and dialog themes. Nobody can tell which resource is meant, and a regenerated resource table can silently point them at the wrong one. They should name their resources symbolically.

Today CalendarAlertDialogFragment hands BaseDialogFragment3 the literal 2131558524 as its layout. Its onCreateDialog builds a Dialog with theme 2132083521. Those values only match the real resources as long as the generated R table keeps the same ids. Any resource addition or build change can renumber them, and the code will still compile while inflating the wrong layout or applying the wrong style. The same theme literal also shows up in the sibling dialogs, and it is unclear from the number alone that they all mean the fullscreen dialog style.

I'll import com.weldalia.elrotra.R and use R.layout.dialog_calendar_alert and R.style.DialogStyle_Fullscreen. That way the compiler resolves the ids and a missing or renamed resource fails the build. I'll convert the other dialogs in the package the same way, including drawables, strings and text appearances. Some of those files may need the R import. A check should confirm the calendar alert still inflates its layout with the fullscreen style.